The parallax preview loader passes bare numbers to setVisibility and to Toast.makeText's duration, so a reader has to remember what 8 and 0 mean. Spell them out as the named Android constants across the loaders and listeners so the intent reads plainly, without changing behaviour.

In ParallaxImageLoader's run, mode 1 hides waveProgress with setVisibility(8) and shows previewLayout with setVisibility(0) before loading the original and depth images. The default branch (mode 2) hides waveProgress the same way, shows a toast with duration 0, and finishes. Those literals are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the names changes nothing at runtime. It only needs an import of android.view.View, since Toast is already imported. The sibling loaders and listeners use the same literals, sometimes with comments that decode them. I am converting those too, so the notation stays consistent and the decoding comments can go.

I am leaving the resource id 2131821217 alone. Which string it refers to is not something this pass should guess at, and replacing it is a separate job. There is no new logic here, so no new test is called for. A quick check that mode 1 still shows previewLayout and mode 2 still toasts and finishes is enough.